When editing an activity, the check that decides whether anything has changed only compares how many leads and how many parts there are. If a user edits an existing lead or part, for example its value, its option texts or a part's prices, without adding or removing an entry, the edit is treated as no change. The change check should also notice edits made inside existing lead and part entries. Otherwise real edits can be treated as unchanged and may be lost or never prompted for.

The comparison method in EditActivityInfo sets result to -1 when another.mLeads and mLeads differ in size, and does the same for mActParts. The existing comment admits that an entry edited in place goes unnoticed. Entries of matching size are never looked at, so changes to an InputItemInfo's value or to its options list slip through. For a GoodsACTEditInfo.ActInputItemInfo, changes to its priceOptions slip through too.

I'll keep the size check and add a static helper that walks both lists by index. For each InputItemInfo pair it compares value with equals, then recurses into options, since leads and parts keep their texts there. For ActInputItemInfo it also recurses into priceOptions. I'm not adding equals to the item classes. That could change behaviour elsewhere, and the lists are raw ArrayLists of mixed objects anyway, so an instanceof-guarded walk stays local to this method. A null list and an empty list have to count as equal, because the copies probably turn one into the other. The helper treats a null list as size 0. One gap remains: when a's value is null and b's is non-null, the value check doesn't fire. Whether that case matters probably needs a look at how the copies fill value in. Entries are compared by position, so reordering counts as a change, which seems acceptable.

A test should edit one lead's value and see -1 with the sizes unchanged. It should do the same for an option text and for a part's price option. It should also confirm that identical data still compares as unchanged when one copy has null options and the other has empty ones.